WatchStartState holds its watch-next response history as a ResponseHistoryList, a custom wrapper. We want it held as a plain immutable list, so the history can be built, passed around and compared like an ordinary collection. Callers need to construct it without that custom type.

Right now WatchStartState keeps the history as a ResponseHistoryList in the public final field watchNextResponseHistory, and the constructor takes that same type. The class comment promises that equal states always hash alike. Carrying a bespoke list type means equality depends on however that wrapper defines it, and every producer has to build one. Guava's ImmutableList already gives value-based equals and hashCode and cannot be changed after construction, which suits a value class. So I am switching the field and the constructor parameter to ImmutableList and adding the Guava import. I'm leaving the other fields alone.

The field is public, so every reader of watchNextResponseHistory and every caller of the constructor needs a look. That includes any code that used methods specific to ResponseHistoryList. The raw ImmutableList type matches the raw Optional style already used here. A test should check that two states built from equal lists are equal and hash alike, and that an empty list works.